The notification permission dialogs no longer match the shared yes/no message dialog helper. That helper now takes its arguments under new names: a subtitle and subtitle image in place of a message and drawable, yes/no button titles and a yes-button colour in place of positive/negative labels and colour, and yes/no/dismiss click handlers. Until the denied and request dialogs are updated, they fail to build or wire the wrong handlers. Both dialogs should show the same text, icon, button labels and colour as before, and their button actions should behave as before. The denied dialog should be callable directly on a Context.

Both notificationPermissionDeniedDialog and notificationPermissionRequestDialog call showYesOrNoMessageDialog with named arguments: message, drawableRes, labelPositive, labelNegative, colorPositive, positiveClick, negativeClick, and cancelClick for the request dialog. The helper's parameters have been renamed to subtitle, subtitleImage, yesButtonTitle, noButtonTitle, yesButtonTitleColor, onYesClick, onNoClick and onDismiss, so every call site has to follow. I map each argument one-to-one and leave the values and lambda bodies alone. The denied dialog's settings intent is built the same way and then started. The request dialog still writes its preference flag on yes and on no, calls onConfirm on yes, and forwards its own onDismiss through the helper's dismiss callback. It is worth checking that the helper's onDismiss really fires in the same situations cancelClick did. Otherwise the request dialog's dismiss behaviour changes without anyone noticing.

I am also turning notificationPermissionDeniedDialog into an extension on Context instead of taking context as its first parameter. The function already needs a Context to launch the settings activity, so reading it as a receiver fits how call sites probably hold one. I bind a local context from this so the intent code keeps its current form and doesn't depend on an implicit receiver inside the lambda. notificationPermissionRequestDialog doesn't start an activity and needs no Context here, so I leave its signature as it is rather than changing both for symmetry.

Callers of notificationPermissionDeniedDialog elsewhere in the project need updating to the receiver form. I'll also search for other uses of the old helper parameter names. A test or manual check should pin down three things. Tapping yes in the denied dialog starts the settings intent with the package URI. In the request dialog, yes and no each set the preference and yes also calls onConfirm. Dismissing the request dialog calls onDismiss exactly once.